Opening a course's detail screen should add one to that course's click count. Right now the count is inflated, because it also goes up whenever the screen is shown again, for example when coming back from another screen. The player also gets fully released when the screen is only stopped. On top of that, tapping buy or share before the course info has loaded leads to a crash. The fix should make each opening of a course count exactly once. It should keep the player alive across stop and resume, and make buy and share do nothing until the course info is loaded.

Right now `HttpCourseClickAdd()` runs inside `initView()`, and `initView()` runs twice. `onCreate` calls it, and `onResume` calls it again on every resume. The comment in `onResume` says as much. So a first launch sends the click-count request at least twice, and every return to the screen sends it once more. The count tracks how often the screen is shown, not how often the course is opened. I'm moving the call out of `initView()` and into `onCreate`, right after `initView()`, so it runs once per activity instance. Restructuring `onResume` so it stops calling `initView()` at all would be the bigger fix. But that touches the view and pager setup and the info request, and the duplicate request was the bug that mattered. For now I'll only update the comment so it no longer mentions the click count.

`onStop` currently calls `release()` on the player, and `onDestroy` calls it again. Releasing on stop means returning to the screen finds a player that has already been torn down. I'm switching `onStop` to `pause()` and leaving the release in `onDestroy`. After release I'll null out the player and cover fields so the activity stops holding them.

`courseInfo` is only set when the info request succeeds, and the existing comment near the buy handler says so. Both the purchase click handler and `showShare()` read from it. A tap before the response arrives, or after the request fails, dereferences null. An early return when `courseInfo` is null covers both paths. The buy button then does nothing until data exists, which seems better than a crash or an intent carrying no goods id.

A test should open a course as a signed-in user and wait until the title shows the course name. It should let pending requests settle, then assert the server's `click_count` for that course is exactly 1. The title check proves that `onResume` and the info load have both run, so a second increment would show up as 2.